The direction prompt in the live audio client dialog builds its colored text with `PPResUtil.getColor4`, while related live screens are being moved onto one agreed set of `PPResUtil` accessors. The prompt's black_60 and color_19baff segments should use the color accessor the rest of the code is standardising on. That keeps its colors resolved the same way as elsewhere and lets the odd variant go.

The prompt text is put together with `SpanUtil.SpanBuilder`. It appends five segments: three content strings in black_60 and the "change" and "not change" strings in color_19baff. It then applies the result to `directionContentTv`. Every color there comes from `PPResUtil.getColor4`, and every string from `getString4`. Elsewhere in the same sweep, plain `getString` calls are being moved to `getString4`, so `getString4` is already the target for strings here. For colors the target is `getColor2`, so I switch all five color lookups to it. I don't fully know why `getColor4` is being dropped. I should check how the two variants differ in context or theme handling before assuming the rendered colors stay identical.

I leave the strings, the segment order, the color resource ids and the `applyTo` target alone. Only the accessor changes. Other callers of `getColor4` probably need the same move, and I'll search for them. A test, or at least a visual check, should confirm that the two highlighted words still render in color_19baff and the surrounding text in black_60, in both light and dark themes if the app supports them.